The live TV domain models use field names that do not match their contents. On an EPG item, `station` holds the programme title and `title` holds the episode title. `imageOverlayedWithLogoUrl` holds the landscape artwork. Catch-up and station models use a different naming style for the same ideas (tier, start/end times, image URLs). The models are being cleaned up so every name says what it holds.

Separately, the GraphQL schema now has an explicit unknown channel type and a renamed season field on episodes. The live TV mapping layer must keep compiling and map every field to the right place after both changes.

The mapper turns two GraphQL results into domain objects. `GetLiveTvStationsQuery.Data` becomes a list of `LiveTvStationWithEpgList`, each with an EPG list built from `EpgData`. `GetLiveTvEpgItemsForDateQuery.Data` becomes `CatchUpItem` values, either plain or `Vod`. Today the EPG mapping reads oddly. `stationId` goes into `stationId`, the programme `title` goes into `station`, and `episodeTitle` goes into `title`. The landscape artwork URI is stored as `imageOverlayedWithLogoUrl`. Anyone reading the model, or a UI using it, gets the meaning wrong. The catch-up models also use `startPublished`/`endPublished` while the EPG item uses `startPublishedStamp`/`endPublishedStamp`.

The domain models are being renamed so each field says what it holds. The station gets `mediaTier` and `epgs`. The EPG item gets `id`, `title`, `episodeTitle`, `imageUrl`, `artworkLandscapeUrl`, `type`, `start` and `end`. Station images become `landscapeUrl` and `portraitUrl`. Catch-up episode metadata gets `episodeNumber` and `seasonTitleOverride`, and catch-up items use `start`/`end`. This file only has to follow those names. The important point is that the values now line up: `title` receives `this.title` and `episodeTitle` receives `this.episodeTitle`. The renamed fields are named arguments, so a pure rename of the keys would compile even if values stayed swapped, and the compiler will not catch that. The catch-up metadata constructor still takes its first fields positionally, so I leave that order alone.

The `id` of the EPG item is still filled from `stationId`. I keep that mapping as it is rather than inventing a different source. Whether callers treat it as a station id or an item id probably needs a look when the model file changes.

On the schema side, the episode's season selection moves from `episodeSeason.seasonInfo` to `episodeSeason.season`. The ordinal and `titleOverride` still come through `onOrdinalEpisodeSeason`, with null-safe access as before. The schema's `ChannelType` also gains an explicit `UNKNOWN` value. The `when` in `toChannelType` must stay exhaustive, so `UNKNOWN` maps to the domain `UNKNOWN` alongside `UNKNOWN__`. Folding both into one branch keeps the existing comment about unknown server values accurate. A separate branch would add nothing.

The tier helper imported from the watch-vod mappers is being renamed to `tierToMediaTier`, probably so it no longer collides with other `toMediaTier` extensions. I switch both call sites, episode and movie, and the import. The station's media tier is still derived from `isPremium`, premium or free, unchanged.

Other places need the same renames: the domain model classes, every consumer of the old field names (view models, UI, any other mapper), and the regenerated GraphQL schema. A mapper test should check the EPG item carefully. Given distinct title and episode-title inputs, each must land in its own field, and the artwork URI must land in `artworkLandscapeUrl`. It should also check that both `UNKNOWN` and `UNKNOWN__` channel types map to the domain `UNKNOWN`, that `isPremium` selects the right tier, and that season ordinal and title override are read from the new `season` path. Finally, it should confirm that start and end timestamps carry through for both plain and VOD catch-up items.